The wizard decides whether the Next button finishes the wizard by comparing its caption against localized strings, which is fragile. Cancel only closes without confirmation when the button state is exactly one of two values, so other bit combinations fall through to the confirmation path. And when a page refuses to move, the buttons can stay disabled. Finish/Done detection should be reliable, and buttons should always be usable again.

Right now the Next handler reads nextButton's text and compares it case-insensitively with two resource strings to tell a finishing page from one that moves on. That depends on labels and translations matching exactly. The cancel handler instead compares buttonState against 0x04 or 0x10 for equality, so any extra bit breaks the match. The button state already encodes the label. The button reads Finish or Done when bit 4 or 0x10 is set and bit 2 is not. So I'll test buttonState with that mask in both places, so the two paths agree and ignore unrelated bits. I'm not adding another text comparison.

On the back-page path, if the requested pageID is not shown, the code only logs and leaves the buttons at whatever was set while the page worked. I'll restore prevButtonSate in that branch. The companion actions need the same fix: NextPageAction uses the flag test, and BackPageAction resets the buttons when it stays on the page. Tests should check that a refused back keeps the state and leaves the buttons usable, and that NextPageAction on a Next page advances without calling finish.